In the dashboard fragment, the field holding the fused location provider client is named as if it were a Google Map client. It has nothing to do with the map object; it only requests and removes location updates. The misleading name makes the location-update code hard to follow and invites confusion with the `map` field. The field should be named after what it actually is, with no change in behaviour.

Today the fragment keeps a nullable, public `@JvmField` property called `googleMapClient` of type `FusedLocationProviderClient`. It is assigned from `LocationServices.getFusedLocationProviderClient(hostActivity)` in the map-ready setup, next to where `locationRequest` and `locationCallback` are built. `startLocationUpdates` dereferences it with `!!`, and a comment there notes that it is created in the map-ready callback. `stopLocationUpdates` reads it into a local and only calls `removeLocationUpdates` when it is non-null. Nothing about it touches `GoogleMap`, so the name points readers at the wrong object.

I'll rename it to `fusedLocationClient` and update every use, including the comment in `startLocationUpdates`. I'm keeping the type, the nullability and `@JvmField` exactly as they are. I could make it `lateinit` or private, since the code shows it is only assigned in one place. But that would change how `stopLocationUpdates` behaves when it runs before the map is ready: today the null check makes that a no-op, whereas an uninitialized `lateinit` read would throw. That is a behaviour change and out of scope for a rename.

Because `@JvmField` exposes the field name directly to Java, I still need to search the project for any Java or Kotlin code outside this class that reads `googleMapClient` and update it too. A test should pin down two things. First, calling `stopLocationUpdates` before the map callback has run still does nothing and does not crash. Second, once the map is ready, starting and then stopping updates goes through the same client instance that was created in the map-ready setup.